When the NFC scan handler receives no result map at all (null), it crashes instead of routing the user somewhere sensible. A missing result should be treated like unparseable data, showing the AUTH_EXCEPTION screen, so a failed or empty scan never takes the app down.

Right now nfcScanHandler calls resultArgMap.get("data") directly. If the callback hands it a null map, that call throws a NullPointerException before any routing happens. The existing path already handles bad input: the data string goes through StringUtil.nvl and then JSONUtils.getMap. When that yields null, the handler presumably falls through to the AUTH_EXCEPTION route, and a non-empty versionInfo wins over any auth result. So the smallest fix is to guard the lookup itself. A null map becomes a null value, nvl probably turns that into an empty string, getMap fails to parse it, and the existing exception branch runs. This is better than an early return or a separate null branch, because it keeps a single route for "no usable data" and doesn't duplicate the exception handling.

I'll update the comment so it names the null-map case. The else branch of the resultMap check still needs a quick look to confirm it really shows AUTH_EXCEPTION. A test should call the handler with null and assert that the AUTH_EXCEPTION screen comes up with no crash. It should also check that unparseable data and the versionInfo priority behave as before.